When a cashier types a card amount above the ticket's balance in the till's payment dialog and presses Enter, the ticket's rules refuse it and an error shows. The till still carries on, though: it sends the payment to the Concert card terminal as if nothing were wrong. A refused amount must stop there. No request should reach the terminal, no progress dialog should open, no payment should be recorded, and the balance should stay as it was. Without this, a customer can be charged on the terminal for an amount the ticket itself has just rejected.

In PaymentDialog's Enter handling, the entered payment goes through validation inside a try block. It catches CustomError and CustomErrorInvalidData and shows an error dialog for each, and it catches CustomErrorForAbort and does nothing with it. None of these catches leaves the method. After the try, the code reads PAYPAYMENTTTCCUR, rounds it to two places and goes on to the terminal. So a refusal only puts a message in front of the cashier while the amount is still sent. An amount above the balance is probably refused through one of these exceptions, which is why the terminal still gets a request afterwards.

The simplest fix is to return from each catch. The two error catches keep showing their dialogs and then stop. The abort catch also returns, because an abort should not lead to a payment either. I could test a flag after the try, or move the terminal call into the try block. But returning from each catch keeps the rest of the method unchanged and makes every refusal path clearly final. I still need to check that nothing after the try needs to run on a refusal, such as resetting state or closing the dialog. The dialog should stay open so the cashier can correct the amount.

For the test, the existing payByCard helper does everything up to Enter and then asserts that the progress dialog exists and waits for it. A refused case cannot pass that assertion. So I am splitting the helper: submitCard takes an optional amount, types it into the PAYPAYMENTTTCCUR field under err5 when one is given, presses Enter and returns the till. payByCard becomes submitCard(null) followed by the existing progress-dialog checks, so the current tests behave the same.

The new test primes the fake terminal so that a stray request would be caught, then submits 20 against a 15.50 ticket. It asserts that an error dialog shows and that there is no progress dialog. It also asserts that the requests list is empty, the PAYMENT table holds no rows at all, and ORDBALANCE is still 15.5. I check only that a message is present, not its text. That message is looked up by number from a different string, so pinning its wording would tie the test to the till's strings. I am also adding the unchanged-balance check to the earlier test that expects no payment row, so it states the same outcome.